The progress node in list rows doesn't lay out properly. Its background and filled bar aren't pinned to the bar's own box, so the bar draws in the wrong place or size. Also, a negative max passed to the setter is ignored, yet current progress can still be clamped to that negative value. The bar should fill its box and keep progress within the max it actually uses.

In the init code I build a ConstraintSet that connects `progressBackground` and `progressView` to the parent's edges, then call `set.applyTo(container)`. Two things defeat this. Neither child has an id, so every `connect` call is keyed on `View.NO_ID`. And the set is applied before either child is added, while `applyTo` only acts on the container's existing children. The constraints never reach the views' layout params. I'll give both views `View.generateViewId()` ids right after creating them. I'll keep the add order, background first so the bar draws on top, and move `applyTo` after both `addView` calls. Building the constraints in XML or by hand on the layout params would also work, but this keeps the code's current approach.

The max setter only stores `max` when it is `>= 0`, but it clamps progress against the raw parameter. A negative argument leaves `this.max` unchanged yet pulls progress down to that negative number. Clamping against `this.max` fixes it. A test should render a row with a progress node and check that the background's layout params have `rightToRight` equal to `PARENT_ID` and the bar's have `leftToLeft` equal to `PARENT_ID`. The same test can cover the related text and title fixes.